Presenters tie their network requests to the screen's lifecycle in two inconsistent ways. Some call bindToLifecycle on a `lifecycle` field, while others call a cryptic `g()` on `provider` or `lifecycle`. Every presenter should bind requests through one clearly named lifecycle host. The code would then be readable and consistent, and requests would still be dropped when the screen goes away.

In TaskPresenter2, both request chains, the task list and the money statistic, compose `lifecycle.bindToLifecycle()` before subscribing. Elsewhere, presenters like HelpPresenter and FeedbackPresenter use `provider.g()` or `lifecycle.g()`. The name `g()` is unclear, and a reader has to guess whether it does the same binding. I want a single reference, `lifecycleHost`, probably held by BasePresenter. Every chain would then call `lifecycleHost.bindToLifecycle()`. I am keeping `compose` where it sits in each chain rather than reordering operators, so throttling, retry and scheduler behavior stay the same.

BasePresenter has to expose `lifecycleHost` in place of the old fields. Every presenter that touches `lifecycle` or `provider` has to switch over, or the build breaks. That is why the change spans many presenters, including this one. A test should confirm that both TaskPresenter2 requests still stop delivering to TaskListCallback and StatisticMoneyCallback once the bound lifecycle ends.